Several local variables and parameters in this Facebook helper have misspelled or vague names. The friends-list callback calls its graph object `strTemp`, even though it is not a string. The challenge method's filter parameter is spelled `vectFilerFirends`, and the request dialog stores its request id in `strRquestId`. These names make the code harder to read and search. The identifiers should be renamed to accurate, correctly spelled names, with no change in behaviour. This matches a broader naming cleanup across the Android helper classes.

Right now `getfriends` stores `response.getGraphObject()` in a variable called `strTemp`. It returns early when that is null, and otherwise reads the inner JSON from it. The name suggests a temporary string, but the value is a `GraphObject`, so I'll call it `graphObject`. In `sendFilteredChallenge`, the `Vector<String>` parameter that holds friend ids to exclude is `vectFilerFirends`. The method walks it in a loop and compares each friend id case-insensitively against its entries. The right spelling is `vectFilterFriends`. In `showDialogWithoutNotificationBar`, the value read from the "request" key is `strRquestId`, and I'll fix that to `strRequestId`.

These are all local variables or parameters, so nothing outside the method depends on their names. A Java parameter rename doesn't affect callers, including anything that reaches `sendFilteredChallenge` through JNI, because only the method signature's types count there. I'm leaving `getfriends`, `sendRuquestCallback` and `mfacebookCallback` as they are. Those are method and field names that other code probably binds to, and renaming them would mean checking callers and the native side. This task is only about locals. I need to update every use inside each method, including the line-wrapped loop bound and the `equalsIgnoreCase` argument, or the file won't compile.

Behaviour must stay exactly the same. A null graph object still returns early. The filter check still sets `bFlag` on a case-insensitive match. The callback still gets the same request id and recipient vector. A test that should pass before and after the rename: with an empty filter vector every friend is suggested, a filtered id in different case is still excluded, and the request id reaches `sendRuquestCallback` unchanged.